The message test for pushes, pushOpensItsPageOrScreen, checks only that a web_view push opens WebViewActivity with the pushed workflow detail URL. It never checks that this URL serves the right page to the logged-in user. A push could point at a page that the session cannot see, or at one showing the wrong application, and the test would still pass. I want the test to also fetch the loaded page with the WebView's cookies and confirm it shows the pushed application as waiting for approval. The push flow should be verified from end to end, not only at the URL level.

Right now pushOpensItsPageOrScreen submits two leave applications as EMPLOYEE and pushes a web_view message for one of them. It asserts that the next WebViewActivity's WebView last loaded server.baseUrl() plus the pushed path. That proves the navigation, but Robolectric's WebView renders nothing. So the test never learns whether that URL, requested with the cookies the app holds, returns the application's detail page. The ApplyTest flow gets the same extra check for the approved case, where the detail page should say "已通过". A push for a freshly submitted application should show "待审批".

I'll keep the existing URL assertion but store the loaded URL in a local first. Then I'll request it through ApplyTest.get, passing CookieManager.getInstance().getCookie(url) as the cookie. That way the request carries whatever session the app put into the WebView's cookie store, not the test's own cookie from session(). Reusing the test's cookie would hide a missing cookie handoff, so the CookieManager route is the point of the check. I'll assert that the body contains the exact marker <b id="state">待审批</b>, matching the markup form ApplyTest relies on. I'm probably right that get throws a checked exception, which is why the test method now declares throws Exception.

The rest of the test stays unchanged, including the following waitFor that watches the message state. The new imports are CookieManager, the static ApplyTest.get and assertTrue. One edge case: if the cookie store is empty, getCookie returns null. get should then fail to load the protected page, so the assertion would fail rather than pass by chance. What the test pins down is that a pushed workflow URL opens, with the app's own session, on a page showing that application still pending.